The activity that shows the DRM menu carries some clutter that linters and newer compilers flag: redundant casts on view lookups, a local variable that only copies another one so a background task can use it, and fully qualified references to the Android settings API. We want this tidied with no change in what the screen does, so the code reads cleanly and builds without warnings.

In onCreate the activity looks up the progress bar and the menu text view and casts each result to ProgressBar and TextView. With a compile SDK that has the generic findViewById, those casts add nothing, so I can drop them and let the field types drive inference. The server URL is held in the local serverUrl, and a second local, baseUrl, only exists so the Runnable posted to drmHTTPHandler can capture it for the HttpGet. Since Java 8, an anonymous class can capture any effectively final local. So I can use serverUrl directly, provided it is assigned exactly once on every path before the post and never reassigned afterwards. The assignment code between the declaration and the post still needs a look to confirm that. If serverUrl were reassigned anywhere, the compiler would reject the capture, and I would keep the copy instead.

In getAndroidID the fully qualified android.provider.Settings.Secure calls can become Settings.Secure. That only compiles if android.provider.Settings is imported, so I have to add or confirm that import. I'm keeping the double getString call and the surrounding try/catch as they are, since rewriting them would be a behavioural choice and this change is meant to be purely cosmetic. There is no new logic to test. What matters is that the project builds against the chosen SDK and that the menu still shows its progress bar and text, with the background request using the same URL as before.